The tile-loading helper in ImageCache names its size parameters as if they were a tile width and height. What it actually takes is a grid layout, and the swapped order in the slicing call makes it look like a bug. Make the names describe what the values mean, without changing how images are sliced.

Right now loadTiles takes tileW and tileH and passes them to u4.f_2.j after the bitmap bounds, in the order tileH, tileW. That reversed order reads like a mistake. I believe the slicing call expects a column count followed by a row count, and that callers pass the number of rows and columns in the sprite sheet rather than pixel sizes. That is an inference, and I want to confirm it against the call sites and the j signature. If it holds, then the first value is really the row count and the second the column count. The order is correct and only the names are wrong.

So I am renaming the parameters to rows and columns and keeping the argument order exactly as it is. The call then reads columns, rows, and nothing about how any image is cut changes. I am not swapping the arguments to "fix" them, because that would break every existing sheet whose row and column counts differ. The rename only makes the code honest. The selectNextPlayer rename to found is the same kind of readability cleanup. A test, if one is added, should check that a known multi-row sheet still produces the same tile count and ordering.